Grandpa's movement looks jittery. He starts walks of any length, even tiny ones, and when he turns on the spot he does not step aside at all. His door entrance also only ever picks from two scenes besides the plain entry, so a third scene never plays. Give him sensible default walk and turn behaviour, and let every entrance scene come up.

In GrandpaActor, minWalkDistance and turnOffset both default to 0f. A zero minimum means no walk is ever skipped for being too short, so grandpa shuffles over trivial distances. A zero offset means he turns in place with no sideways step. Both properties have private setters, and I haven't checked whether any caller overrides them, so the defaults probably decide what players see. I'll set the defaults to 20f and 15f in world units. That keeps the existing setters and the KDoc meaning unchanged.

In the door entry's play(), the index comes from Random.nextInt(3) when isSceneAllowed() holds and grandpa is not in a hurry. Index 0 is the plain entry, so only scenes 1 and 2 can be drawn. The branch that uses the index probably already handles a third scene, but I should confirm a case for 3 exists. I'll change the call to nextInt(4) and fix the comment to match. When a scene is not allowed, or grandpa is in a hurry, the index must still be 0. A test should pin down that the index falls in 0–3 and that hurry always gives 0.